The update check crashes on devices that have no Wi-Fi hardware, because asking whether Wi-Fi is connected fails outright there. On such devices the app should simply treat Wi-Fi as not connected and carry on starting up, rather than dying during startup.

Today the Wi-Fi helper in JniZpkUpdata gets the ConnectivityManager and calls isConnected() directly on whatever getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. On a device with no Wi-Fi radio, that lookup can return null. The method then throws a NullPointerException, and update startup dies there. The cleanest fix is to keep the same call, hold the NetworkInfo in a local variable, and return false when it is null. I could switch to getActiveNetworkInfo() and compare its type, but that changes the meaning: it reports only the active network, not whether Wi-Fi in particular is up. I would rather leave that meaning alone. I need to import android.net.NetworkInfo.

The downloader work going alongside this is separate: it trims version strings, downloads into a temp version file and only renames it on success, and closes streams in a finally. This Wi-Fi change only has to make sure a missing Wi-Fi interface means "not on Wi-Fi". A test should stub getNetworkInfo to return null and check that the helper returns false without throwing.